On the real-time bus home screen, expanding a station can crash the app. This happens when one of its lines comes back from the server without any station state. For such a line the row should show "无车" and leave the time/distance text empty, but the distance text is built before that check is made.

A second problem: the km figure is computed through float division. Rounding half-up to two places can then come out one hundredth wrong for some metre values. Distances should round exactly, here and in the other screens that show a km figure.

In getChildView the adapter builds the time/distance text first and only checks for state afterwards. It calls linesBean.getStnState().getTravelTime() and getDistance() straight away, formats the time with TimeFormatUtil.formatSeconds, and converts the metres to a km string. After that it reads stnState into a local and checks it for null to show "无车". A line without a state therefore throws on the first getStnState() dereference and never reaches the null check meant for it.

I will read stnState once, before the distance block, and branch on it. When it is null, tv_station_dis gets an empty string. When it is present, the existing logic runs unchanged in the else branch: "time/distance" when both values are non-zero, only the non-zero one otherwise, and an empty string when both are zero. The later state switch then reuses the same local instead of declaring it a second time, and its null branch still shows "无车". I am not restructuring the whole method. The label rules for the state codes stay exactly as they are, and only the ordering is wrong.

The km conversion currently does new BigDecimal(((float) distance) / 1000). That divides in binary floating point first, so the BigDecimal holds the float's exact binary value rather than the decimal quotient. For a value that should land exactly on a half, the float can sit slightly below it, and ROUND_HALF_UP then rounds down. new BigDecimal(distance).movePointLeft(3) keeps the exact decimal value, and setScale(2, ROUND_HALF_UP) behaves as the comment describes: 1234 gives "1.23km". doubleValue still drops trailing zeros, so 1500 still gives "1.5km". I prefer this to dividing by a BigDecimal of 1000, because movePointLeft cannot raise a non-terminating-expansion error and it says plainly what happens.

The same float-then-BigDecimal pattern probably appears in BusTimeListAdapter, which parses the distance string, and in ActivityRealTimeBusShowBusInfo, which works from getDistanceToSc. Both should switch to movePointLeft(3) so that every km figure in the app rounds the same way. The empty-string fallback to "km" in BusTimeListAdapter can stay as it is.

The homeLineLabels test should gain a LinesBean that has a LineBean but no stnState, and expect "无车" as its only label. That checks two things: the row renders without throwing, and the distance text is empty. The loop should then run over lines.size() rather than cases.length. The existing expectations, "59秒/0.04km", "1.5km" and "1小时0分0秒/1.23km", must still hold, which shows the new rounding agrees with the old output on ordinary values.